When a user follows or unfollows a podcast somewhere else in the app and then returns to the home screen, the channels tab keeps showing the old list. It only refreshes if it had nothing loaded before. The tab should reload every time it comes back into view, so that follow changes made elsewhere show up without restarting the app.

Today ChannelsFragment.onResume calls loadData(false) only when `viewModel.homeItems.value?.size ?: 0 <= 0`. The elvis operator binds tighter than `<=`, so this is true only for a null or empty list. Once anything has loaded, coming back to the tab does nothing, and a follow change made on another screen is never reflected. The simplest fix is to call loadData(false) on every resume. I could listen for the follow-changed event and reload only then, but that needs subscription bookkeeping tied to the lifecycle. Reloading on resume also covers changes that happen while the fragment is not subscribed, and since the argument is false it is probably a non-forced load.

Reloading more often sends more server responses through the home parsing code. A folder can arrive without its podcast list, and HomeViewModel and HomePageViewModel both read podcasts.size and iterate it directly. So HomePageResult's getPodcasts should return an empty list in place of null, and both view models should log `podcasts?.size` and loop over `orEmpty()`. The test builds MainActivity, waits for the channels items, pauses, posts a FollowChangedEvent, resumes, and asserts that getHomeItems now holds a different list instance than before.